On the delivery back-work screen, when the server reports a failure but the parsed response has no error object, or no parsed response at all, the failure branch crashes the app. The user should see a readable failure message instead, consistent with the other WMS screens.

In DeliveryBackWorkActivity there are three response callbacks: the supplier lookup, the audit submit and the totals query. Each has an else branch that calls ToastUtils.show(context, bean.error.message). If the server answers without an error payload, or the parsed bean is null, that expression throws a NullPointerException inside the callback. The same pattern appears in PlanMoveActivity, ShelfOffActivity, DispatchAcceptanceActivity and the other activities. So I'll apply one consistent fix everywhere rather than add a shared helper in this pass.

I'll guard inline with bean != null && bean.error != null and otherwise show a generic "请求错误" toast. The success paths stay as they are. One caveat: if the branch condition above each else dereferences bean, for example bean.flag, then a null bean still fails before the else runs. That needs a look. A test should cover a non-success response with a null error, which should show the fallback toast, and a normal error, which should still show its own message.